Several Robolectric tests repeat the same setup by hand. StartTest, RoundTest and ComposeTest each write the "tips" preferences to mark the tutorial tips as seen. Two of them also copy the touch dispatch that taps the centre of a map cell, and the wall-clock sleep. StartTest even borrows the tap from ComposeTest. These helpers should live in one shared place so every test uses the same behaviour and new tests can build on it.

Right now StartTest.loadsThenStartsTheGame opens an editor on the "tips" SharedPreferences, puts true for keys "0" to "29", and commits. It then calls ComposeTest.tap to place its first jewels. So a start test depends on a compose test class for a generic gesture. RoundTest and ComposeTest each have their own tap, which maps col/row through Game.cellWidth, Game.cellHeight, the target offsets and Game.zoom, then dispatches a DOWN and an UP 50 ms apart. They also each have a pause that wraps Thread.sleep. ComposeTest's tips setup picks main's context when main exists, but the preferences are the same.

AppStart already holds the load, start and idle helpers, so I'll move tipsSeen, tap and pause there. StartTest then calls AppStart.tipsSeen() and AppStart.tap, which lets it drop its SharedPreferences and RuntimeEnvironment imports. The shared tap idles the main looper, as ComposeTest's did. RoundTest's version had no idle of its own and relied on its idle(250) afterwards, which it keeps. The other two files drop their private copies and the imports those needed. StartTest itself needs no new assertion. It should still pass, with the version text "1.0" and two placed jewels, which shows the moved tap behaves as before.